In the car approval screens, the source id and approval node instance id sometimes come out as decimals like "123.0" instead of "123". This happens when the values in the passed map arrive as doubles. The ids should always be the plain integer form so that lookups and requests that use them work.

In CarBaseApproveActivity, sourceId and approvalNodeInstanceId come from the serializable "map" extra. The code calls toString on each value, wraps it in a BigDecimal and takes toPlainString. That form avoids scientific notation, but it keeps the scale of the input. If the map holds a Double, which is probably what happens when the map comes from JSON parsing, toString gives "123.0". BigDecimal then keeps scale 1, and the id becomes "123.0". Requests or comparisons that use that id will then probably fail.

The smallest fix is to call stripTrailingZeros before toPlainString. It drops the fractional zeros and keeps the plain, non-exponent output. For example, "1.0E10" would come out as "10000000000". I keep BigDecimal rather than casting to long, because it still copes with large values and string inputs. Values that are already integers stay unchanged. The existing comment still holds: missing or non-numeric keys still throw. A test should check that "123.0", "123" and 1.23E2 all give "123", and that a large id like 1.0E10 gives its full digits and no exponent.